Call sites of PaywallBuilderHolder and of the logging helpers use parameter names that do not match their current signatures. The JSON body goes in as brandSettings, stacks or jsonObject, the flag as disabledPaywall or disablePaywall, and log metadata as data, properties or extraInfo. The code fails to compile. Every caller should use the actual named parameters.

In the family announcement data source, PaywallBuilderHolder gets the parsed JSON as brandSettings and the disable flag as disabledPaywall. The logError call in the catch block passes its map as data. Other callers in the project use other names for the same arguments: stacks, jsonObject, disablePaywall, paywallTypeByZephrSDKVersionUseCase, properties and extraInfo. Kotlin named arguments have to match the declared parameters exactly, so these mismatches are compile errors. They are not stylistic differences.

I'll rename the arguments at each call site to the declared parameters: jsonResponse, getPaywallTypeByZephrSDKVersionUseCase and disabled for the holder, and metaData for logError and logWarn. Renaming the declarations to fit one caller would break the rest. Switching to positional arguments would hide this kind of drift and is risky when several parameters share a type. The values stay the same, including config?.disablePaywall ?: false and the merged config map. The EPaperIssue fallback has similar stale field names and needs the same treatment. A compiling build is the real check, plus a test that a disabled config still produces a disabled paywall.